The live-room gift test only checks that a sent Rocket lands in the danmu list, that the balance drops by its price and that the effect plays. It never checks what the viewer actually sees in the chat. The chat row should say the viewer "sent Rocket" and show the gift's icon with its count ("x1") as a single inline image. That image is built from the small gift-and-count layout. Because the test ignores the row, a regression in that rendering would go unnoticed. The test should cover the row as the viewer sees it.

Today the test opens the gift panel, clicks send, and waits until `danMu()` holds a `GiftDanMuItemEntity` named "Rocket". It then checks that the balance fell by 100 and that `vapView` starts running. All of that is model state or the effect view. Nothing reads the chat `RecyclerView` (`room.binding.danMuLayout.rcvDanMu`), which is where the viewer sees the gift. The row's text carries a drawable span holding a bitmap of the gift icon next to "x1". A broken adapter, span or bitmap step would still let this test pass.

After the existing danmu wait, I want to wait on `host.texts(chat)` for a row containing "sent Rocket". Then I find that child's `tvContent`, read its text as `Spanned`, and take the last `DrawableSpanWithSize` as a `BitmapDrawable`. I take the last span because the row may probably hold other spans before the gift image, such as a badge, and the gift image should come at the end. That is an inference I should confirm against the adapter.

For the expected image I considered checking only the span's size. That would miss a wrong count or a missing icon. A closer match is to inflate `LayoutMessageGiftViewBinding` myself, set `ivGift` to `icon_placeholder` and `tvGiftNum` to "x1", then measure it with unspecified specs, lay it out, and `drawToBitmap()` it. I compare the result with `sameAs`. This assumes the production code also shows the placeholder in the test, since the Rocket's real icon is probably not cached. It also assumes the production code measures the same way. Both need a look in the row-building code. A pixel comparison only works if Robolectric really draws, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy mode the bitmaps would probably come out blank, and `sameAs` could pass no matter what was drawn.

The class doc should also change, so that it mentions the chat row showing the gift's name and count. The balance and playback assertions stay as they are, and the new checks run before them. What the test must pin down is that the row text contains "sent Rocket", and that its last drawable span is pixel-for-pixel the gift view with the icon and "x1".